The device-info holder passed into the payment request has fields whose names don't match what they actually carry. The carrier-name field holds the IMEI (or the IMSI when no device id is available), iccid holds the phone model, deviceId holds the SIM serial number, networkType holds the MAC address, and simOperator holds the app version. Anyone reading or extending the payment code has to remember this mapping, and misusing it would quietly send the wrong values in the request parameters. The fields and accessors should be named for what they hold, with the values sent unchanged.

The class currently declares carrierName, iccid, deviceId, networkType and simOperator, each with a getter and setter. The device-info utility fills them with other data. It puts Build.MODEL into iccid. It puts the SIM serial number into deviceId, the MAC address into networkType, and the app version into simOperator. carrierName gets the device id, or the IMSI when the device id is empty. The payment parameter builder then reads them back under the right keys: "imei" comes from getCarrierName, "phoneModel" from getIccid, and so on. The Javadoc comments are misleading too, since deviceId is labelled as the IMEI. getIccid also has a length check on the value that returns the same thing on both branches, so it does nothing and can go.

The fix is to rename the fields to imei, phoneModel, simSerialNumber, macAddress and apkVersion, matching the request parameter keys, and to update the comments. I'm keeping the field order in the class. carrierType, simReady, phoneNumber and imsi stay as they are. I could instead just fix the comments, or populate the fields with real carrier name, ICCID and network type. But the server contract already expects imei, model, serial, MAC and version, so changing the data would break it. Renaming keeps the wire format identical.

Every caller has to move to the new accessors at the same time. That means the device-info utility's setters and the payment parameter builder's getters. I'll also search the project for any other use of getCarrierName, getIccid, getDeviceId, getNetworkType or getSimOperator, since any that remain would stop compiling. This is a good moment to tidy nearby names that are equally confusing, such as the payment implementation's contextVo parameter and the getmPayRequest/setmPayRequest accessors, plus the login path's content/pwd arguments, which are actually url/params. For the IMEI fallback, the existing null-and-empty check collapses to a single TextUtils.isEmpty call, which already treats null as empty, so the behaviour is the same.

A test should build the device info with a known device id, model, serial, MAC and version. It should then assert that the request map has the same values under "imei", "phoneModel", "simSerialNumber", "macAddress" and "apkVersion" as before. It should also check that an empty device id still falls back to the IMSI for "imei".